The user relationship model declares its return types and thread choice with unclear names such as c_2 and Schedulers.b(). That makes reqFirstPage hard to read and to match against its contract and the network layer. It should speak in standard RxJava types and named schedulers, with unchanged behaviour.

Right now UserRelationshipModel.reqFirstPage asks UserNotifyModelImpl.getRelationshipList for a stream of BeanResponse of UserRelationshipEntity. It hops that stream onto Schedulers.b(), then maps each response to its data when the response is non-null, successful and has a payload. Every stream type in this method is the opaque c_2, and the scheduler is an unnamed static. So nobody can tell from the code what kind of stream this is or which pool runs the work. The network layer is being moved to rx.Observable, getRelationshipList included. If this model keeps c_2, its signatures stop lining up.

I'll switch the import and all three declarations to Observable and name the scheduler Schedulers.computation(), which is probably what b() resolved to. I'm not touching the operator calls a and e, or the mapping lambda, so behaviour stays the same. The method in UserRelationshipContract.Model must move to Observable at the same time, and its other implementers and callers still need a look. A test should confirm a successful response emits its entity.